The DB2 schema-tree nodes still take the connection-settings type `ConnectionInfo2` in their constructors and fields. That type is being replaced across the app by `ServerProfile`. The DB2 tablespace node and its sibling nodes need to accept and hold the new type so the tree compiles and keeps working against the current connection model.

Right now `DB2TablespaceNode` imports `app.ui.ConnectionInfo2`, and its constructor takes one as its first parameter, `connectionInfo_`. It also takes a `Connection` and the tablespace name, and it passes the name to the `ScriptNode` super constructor with the tablespaces icons. If `ConnectionInfo2` goes away in favour of `ServerProfile`, this class and every DB2 node written like it stop compiling. I swap the import and the parameter type and keep the parameter name, so the constructor body can stay the same. Renaming the parameter would only add churn.

The same change has to be made in the sibling DB2 nodes: tables, views, sequences, UDDTs, users, tablespace81, and their folder lists. Some of those also hold a `connectionInfo` field of the old type. The folder lists call `connectionInfo_.getCatalog()`, so I probably need to confirm that `ServerProfile` provides that method. I also need to update the `SchemaFolderList` and `CachingLoader` signatures and every caller that builds these nodes. The test here is that the project compiles and the DB2 tree still expands tablespaces.